The emoji panel used by the club post editor does not build. Its class refers to the module's resource identifiers and layouts through names like `R$id` and `R$layout`. Ordinary Java source cannot use those names, so the compiler cannot resolve them, and the whole club module fails to compile because of this one class. I want the emoji panel to compile against the module's generated resource class in the normal way. Once it builds, it should behave exactly as before: the same layouts inflated, the same views found, and the same tab and delete handling.

The class inflates club_layout_emoji into itself. It looks up the view pager and three image buttons by id. Each pager page is built by inflating club_pager_item_emoji and finding its grid. In onClick, the view id is compared against the two category buttons and the delete button. Every one of those references goes through `R$layout` or `R$id`, which are imported as if they were top-level classes in the club package.

The generated resource class exposes layouts and ids as nested classes of `R`. In source they are written as `R.layout` and `R.id`. A dollar-separated name is not something the compiler resolves against that nested class here, so the two imports fail and every use fails with them. The resource names themselves look correct: club_layout_emoji, club_pager_item_emoji, vp_emoji, gv_emoji, ib_emoji_category_1, ib_emoji_category_2 and ib_del. Only the way they are reached is wrong.

I'll import `com.samsung.android.voc.club.R` once and qualify each use as `R.layout.…` or `R.id.…`. Another option is to import the nested `R.id` and `R.layout` classes directly and keep bare `id.` and `layout.` prefixes. That reads poorly and can clash with other names, so I prefer the single `R` import, which is the usual convention. I'll leave the if/else chain in onClick as it is. Resource ids in a library module are probably not compile-time constants, so turning the chain into a switch would likely fail to compile there. The comparisons should stay as plain equality checks on `view.getId()`.

Nothing about behaviour should move. The pager still gets setShowIndicator(false), the same data list and the 16:9 proportion. The category buttons still set the current page to 0 or 1 and flip their selected states. Only ib_del produces ClickType.DEL. The existing comments about how the callback is captured describe the code after this fix exactly as before, because I'm not touching that logic. This file is probably not the only one written this way, so I still need to check other classes in the club module for the same `R$` pattern. Any I find need the same fix before the module can build.

For verification, the key check is that the module compiles. Beyond that, a test should inflate EmojiLayout and assert that vp_emoji, both category buttons and ib_del are found and not null, which proves the ids resolve to the intended views. Clicking the second category button should select page 1 and mark only that button as selected, and clicking the first should do the reverse. Clicking ib_del should send a DEL click type to a registered callback. A built page should also contain a non-null gv_emoji.